In the adjust-picture screen, three view-model flags have names that don't say what they hold. isTipVisible and isCropping track whether the width and height inputs are focused, and isSizeVisible is really the aspect-ratio lock. Rename them to match their meanings so the binding and activity code read honestly and can't be misused.

The data-binding implementation already treats these fields by their real roles. Its comments say "read viewModel.firstInputFocused", "viewModel.secondInputFocused" and "viewModel.selected", and it assigns them to locals with those names. But it reads isTipVisible, isCropping and isSizeVisible. The activity even carries a comment explaining that isSizeVisible works as the ratio lock. That mismatch is the whole problem.

I'm renaming the fields in AdjustPictureViewModel to firstInputFocused, secondInputFocused and isRatioLocked, keeping isRatioLocked's default of true. I'm not adding new fields next to the old ones and mapping between them. That would leave two sources of truth.

The generated binding has to follow. Its registrations at indices 0, 3 and 10 still refer to the same observables under new names. The activity also needs updating in several places:
- the digital-order categoryType == 5 set
- the reset path
- the property callback
- both text-watcher ratio checks

The layout XML that binds these fields probably needs the same renames, and I still need to check it. A test should confirm that typing in one input with the ratio locked still drives the other, and that reset clears focus state and re-locks the ratio.